Two test classes each carry their own private copy of the same routine that launches the splash activity, lets the main looper run, and reports which activity it started next. One names it startSplash, the other splashGoesTo. Keep one shared version so that both suites start the app the same way and do not drift apart.

At present AdsTest has a private splashGoesTo and StartTest has a private startSplash. Both build SplashActivity with Robolectric and call setup, idle the main looper, and return the shadow's next started activity, which can be null. The bodies are the same and only the names differ. The test package already has a final Ui helper class that holds shared Robolectric setup, such as registering a launcher resolve info. So I am moving the routine into Ui as a static package-private method with a short doc comment, instead of creating a new base class that the tests would have to extend. Ui needs the Robolectric import, and it probably already imports Activity, since it uses ShadowLooper.

Each test then calls Ui.splashGoesTo. The imports that become unused have to go. In AdsTest that is Activity. In StartTest that is Activity and ShadowLooper, but Robolectric stays imported there. The null return still matters because AdsTest asserts null on the second launch while the app-open ad is showing. No behaviour changes, so the existing tests themselves act as the check.